StoreHolder's two generic fields hide what they hold: one is a BigInteger counter and the other is the last session id issued. Code that mints session ids in InstanceProvider is hard to read. Give the fields meaningful names without changing behaviour.

Right now InstanceProvider mints a session id while holding the lock on the sessionTracker's StoreHolder. It reads primary as a BigInteger, turns it into a string, stores primary plus one back, and puts the string into secondary. It then builds a SessionStart from that id. The logic is fine, but primary and secondary say nothing. I am renaming them to number and label, which say that one is a running counter and the other is the last id handed out.

This is a pure rename. The synchronized block, the BigInteger cast, the increment by BigInteger.ONE and the order of reads and writes all stay exactly as they are. Every other user of StoreHolder has to switch to the new names in the same step, so I still need to look for them across the project. The unnamed.AdTaskSource.TaskFactory import probably serves code elsewhere in this file. A test should pin down that consecutive calls return consecutive ids and that the label matches the id just returned.